The Tinkoff/CUPIS wallet registration screen still depends on an older portal base class and calls lifecycle and helper methods through short, unclear names for view teardown, string lookup, getting the host activity and resetting a LiveData value. That makes the fragment hard to read and out of step with the sibling identification screens being moved over at the same time. It should sit on the same Hilt-based fragment foundation as its siblings and use the standard AndroidX Fragment and LiveData calls. Its behaviour must not change: title, back navigation, registration click, and clearing the shared result when the view is torn down.

Today the fragment extends BasePortalFragment. Its teardown hook, f3, removes the observers on the activity-scoped CupisIdentificationViewModel, clears getTinkoffResult() with o(null), and then calls super. onViewCreated sets the toolbar title through z2, obtains the view model through a ViewModelProvider built on b4(), and the back handler calls b4().onBackPressed(). Reading the context, f3 is the view-destroy callback, z2 is getString, b4 is requireActivity and o is a LiveData setter. These names are unclear, and the screen is the odd one out now that CupisPortalFragment, WebPageFragment and PhoneRegistrationFragment are moving to the plain framework names.

I'll move the class onto BaseHiltFragmentM and write the real names: onDestroyView, getString, requireActivity. For the reset I'll use postValue(null), the same as CupisPortalFragment does for getSendResult(). I'm keeping the order in teardown as it is: remove observers, clear the result, then call super.onDestroyView(). That way the activity-scoped result can't be replayed to the next screen that observes it. postValue delivers later on the main thread, but by then this fragment's observers are already gone, so the null never reaches handleMessage from here.

I still need to check that the new base class provides the `binding` field, a protected observeViewModel(ViewModel) that works with the `super.` call, and hideKeyboard(). If any of these differ, the fragment's calls have to follow. A test should check that destroying and recreating the view does not replay the previous Tinkoff result. It should also check that the toolbar title comes from title_service_portal and that the back button hands back-press to the host activity.